In the alert destinations dialog, OK can wrongly be enabled on the e-mail tab while a destination row has no frequency chosen. This happens when a destination is switched to include the profile and then another destination is added, which clears the table's selection. OK should stay disabled until every row that needs a frequency has one, whatever the selection state.

In the e-mail panel, the validation method checks frequencies only when `m_EmailTable.getSelectedRow() >= 0`. The comment there admits that with no selection the panel passes whatever the rows hold. Adding an address probably resets the table's selection. So if a user sets a row's profile value (101 in the test, which I take to mean "include profile") and then adds more addresses, the selection is gone. The loop over rows never runs, `result` stays true, and OK comes on with a row that has no frequency. Selection has nothing to do with whether the data is valid. I will guard on `m_EmailTableModel.getRowCount() > 0` so the per-row loop always runs. An empty table still passes, as before.

The test opens the dialog and fills the mail server tab. It adds one address, selects row 0 and sets column 1 to 101. Then it adds two more addresses and asserts that the selected row is -1, so the cleared-selection case is really exercised. Last, it asserts that OK is disabled.